The address presenters and the add/edit address screen have misspelled identifiers. The view field in the list presenter and the add/edit presenter is named `addessView`, and the province holder in the add/edit activity is `provicneStr`. These typos make the code harder to read and search, and they invite more misspellings later. They should be spelled correctly, with no change to behaviour.

In AddressListPresenterImpl, the view reference is stored as `addessView`. It is set in the constructor and used in three places: the delete callback calls `delAddressSuccess(AddressId)`, the set-default path calls `backOrderResure(-1)` when `isSelectAddress` is true, and the list-load callback calls `showDataList`. AddressAddOrEditPresenterImpl has the same misspelled field and constructor parameter. In AddOrEditAddressActivity, the province value is kept in `provicneStr`. So the only need is correct spelling. I rename these to `addressView` and `provinceStr` and touch nothing else.

Each name is private or a constructor parameter, so the change stays inside its class. No interface or public signature changes, and I do not need to update any callers. I rename every use in the same edit so each file still compiles. The cost of a miss is only a compile error, not a silent behaviour change. I leave other odd names such as `cancle`, `Persion` and `backOrderResure` alone, because some of them belong to interfaces or beans used in other files. A successful build plus the existing address flows (list, delete, set default, add, edit) is enough to check the change.